The money and start test areas each keep their own copy of the same screen helpers: typing into a field, clicking, following to the next screen, and reading, awaiting and dismissing the message dialog. Fixes to one copy don't reach the other. All tests should drive screens through one shared set of these steps.

Right now the money tests pull type, click, next, dialog, awaitDialog and okDialog from Money, and the start tests pull the same names from Screens. AppDriver already has runUntil and follow, and its sign-in routine repeats next's polling loop inline. The helpers are generic and not tied to either area. So I'm making them public statics on AppDriver, which every area already imports, instead of having one package's tests reach into the other's helper class. AppDriver's sign-in can then call next(login, MainActivity.class) rather than keep its own loop.

Money keeps the area-specific parts: text, row, rows and awaitTitle. In this test file I only need to change the static imports for the moved helpers to point at AppDriver and leave the Money ones alone. Qualified calls such as Money.okDialog and Screens.dialog elsewhere also have to change. Screens is probably left with nothing, but I still need to check that. The tests themselves should behave the same. The proof will be whether they compile and pass unchanged, including the dialog-title timeout fallback in awaitDialog.